The home screen's connectivity receiver is declared as a field of an unusual type, HomeActivity$NetCheckReceiver, which lives outside the activity and is awkward to build and maintain. It belongs with the activity it serves. The behaviour must stay the same: when a connectivity broadcast arrives, the device is connected and the ad adapter exists but holds no ads, the home screen should request its ads again.

The receiver field in HomeActivity is typed and built as HomeActivity$NetCheckReceiver(this), and the purpose of that class is unclear from the name alone. I'll define it as a public static nested class, NetCheckReceiver, inside HomeActivity. It extends BroadcastReceiver and keeps a final reference to the activity passed to its constructor. Static rather than inner keeps the existing one-argument constructor shape, and it makes the activity dependency explicit. Being nested, it can reach adAdapter and requestAds even if they are private. Whatever standalone class currently provides the $ name probably has to be deleted so there is no duplicate. Any other references to it need a look.

In onReceive I check four things before calling requestAds: the action equals ConnectivityManager.CONNECTIVITY_ACTION, CommonUtils.isNetworkConnected(context) returns true, adAdapter is non-null, and its getList() is null or empty. A null adapter means no request. Every matching broadcast while the list stays empty fires another request, and I'm accepting that. Registering and unregistering with the IntentFilter elsewhere should stay untouched. Tests should cover each condition: wrong action, disconnected, null adapter, non-empty list (none of these request), and a connected broadcast with an empty or null list (this requests ads).